In the salesman order list, each row fills in the goods weight, payment method and status. The order number, order date, pick-up date and order total stay blank. Salespeople need these to tell orders apart and find the one they want. Each row should show all four values from its order entity.

Today the row binding's executeBindings block sets tvGoodsWeight, tvPayWay and tvStatus from entityGet. The layout also has tvOrderNumber, tvOrderDate, tvPickUpDate and tvOrderSum, but nothing writes to them, so they render empty. The entity already exposes getOrder_id, getCreate_date, getShop_date and getTotal_money. The fix is to set those four text views in the same block, right beside the existing setters. They then follow the same dirty-flag condition and the same null guard on entityGet. Filling them from the adapter or view holder would split the binding logic across two places. A null entity gives null text, which matches the other fields.

The already-picked-up fragment binding is gaining its list and view model in parallel, so these rows show up there too. A test should confirm that a row's order id appears as visible text, for example "SO20261206", and that tapping it opens the matching detail. The field names are taken directly from the getters. It still needs checking whether money and dates come through as display-ready strings.